When cookies are copied into the WebView cookie store, each one is saved under a plain http version of its URL and loses its Secure attribute. Pages loaded over https may not get the cookies they expect. Cookies should be stored exactly as received, under their original URL.

The loop in CookieHelper walks the keys of parentValues. For each one, it rewrites the key with sub.replace("https", "http"), which changes every occurrence of that substring and not only the scheme. It then strips the first ";Secure" or ";secure" match from the value with a regex before calling cookieManager.setCookie. The cookie ends up tied to a different URL than the one it came from, with one of its attributes gone. This was probably done so the web layer could load over http. If pages are now meant to load over https, the rewrite works against them.

I could narrow the rewrite to the scheme prefix, or strip the attribute only in some cases. But any rewrite keeps the store out of step with the source data. So I pass sub and value to setCookie untouched and drop the now-unused Matcher and Pattern imports. I still need to check that callers and the pages loaded afterwards use https URLs. A test should pin down that a key like an https URL and a value carrying a Secure attribute reach setCookie byte-for-byte unchanged. It should also check that the sync still runs after the loop.